The Robolectric test suite is hard to read and maintain. Test files pull in whole classes through wildcard static imports, so it is unclear where helpers like launch or idle come from. Locals and parameters use one-letter names such as a, s, c, e and v. Some assertions bundle several checks into one joined string or one compound condition, so a failure doesn't say which field or condition broke. The wanted outcome is tests that read plainly and fail with precise messages, while checking exactly the same behaviour as today.

The history test currently imports everything from TestSupport with a wildcard. It names the activity `a`, the log entry `e` and the view parameter of its `text` helper `v`. In `listsCyclesNewestFirstInReadableUnits` it walks an array of seven TextView ids on the first row, joins their texts with '|', and compares the result against one long string. When that fails, JUnit prints two long pipe-joined strings, and I have to count separators to find which field differs. That cost is avoidable, and it is the main thing I want fixed in this file.

I'll replace the loop with one assertEquals per field: tvDate "06 Mar 2024", tvPlugInTime "08:10 PM", tvPlugInLevel "35%", tvPlugOutTime "09:15 PM", tvPlugOutLevel "100%", tvDuration "1 h 5 min", tvFullChargeDuration "15 min". These are the same values the joined string holds today, so coverage stays the same. The one behavioural difference is that the test now stops at the first mismatch instead of reporting all of them at once. That is an acceptable trade for a message that names the view. The second-row check for "05 Mar 2024" stays as it is.

For naming, I'll use `history` for the BatteryHistoryActivity in both tests where it appears, `entry` in `insert`, and `view` in `text`. Local `list`, `decor` and `row` already read fine. I'll list the TestSupport static imports explicitly. From this file's usage these are idle, launch, nextStarted and startApp; the compiler will confirm whether I missed one. I considered keeping the wildcard and only renaming, but with several test files importing the same helper class, explicit imports let a reader see which helpers each file actually depends on.

The same treatment applies across the sibling test files, so the suite stays consistent. In the settings screen test, `s` becomes `settings`. The rate/update loop that repeated tap, OK and assert over two rows unrolls into two explicit sequences. The OK-button click moves into a small pressOk helper, and the store URL is computed once. In the charging animation test, the `a` and `c` fields become `chargingAnimation` and `carousel`. The wildcard import of R.id.* goes away in favour of an explicit R import and qualified R.id references. `assertApplied` currently asserts `IS_CHARGING_ANIMATION_ENABLE && isFinishing()` as one boolean, which needs splitting into two assertTrue calls so a failure says which one. Wildcard imports of org.junit.*, Assert.* and BatteryManager.* become explicit. Another test file drops imports that are probably unused, such as ConnectivityManager, NotificationManager and ShadowSettings. That file's activities.* wildcard becomes explicit names too. I still need to check each file compiles once the wildcards are gone.

An edge case to watch is that expanding the imports must not change which overload or constant resolves. The R.id constants in the animation test must come from com.b01t.batteryalerts.R, the same package the old static wildcard used. Time-formatted strings like "08:10 PM" depend on the default locale and time zone the tests already run under. Because I'm not touching the setup, those expectations stay valid.

No production code changes. What the suite should pin down is unchanged. History cycles are listed newest first, and each row shows date, plug-in time and level, plug-out time and level, duration and time at full charge in readable units. The back icon finishes the screen. Verification is simply that every test still passes with identical expectations, with each assertion now failing on its own line if behaviour drifts.